The GameRenderer image-drawing calls pass bare integers as the anchor argument to drawImage. Most use 20, and the checker highlight uses 3. A reader can only tell what those numbers mean from comments or from memorising the MIDP Graphics constants, and some call sites have no comment at all. Rendering should stay exactly as it is, but every anchor should say what it means at the call site. Other parts of the codebase already do this, and this file should read the same way.

In GameRenderer, every drawImage call passes a raw integer anchor. The knob-rotation setup uses 20 twice. So do the cached green-orb image, the plain background fill, drawGreenOrb, the current frame in the cell drawer, and the prerendered rotated knob. drawCheckerCell draws highlightImage with anchor 3. Two of these spots have comments explaining the number: "Anchor 20 is TOP|LEFT" and "anchor 3 is HCENTER|VCENTER". The rest have none, so a reader has to know the constant values by heart. Elsewhere, in GameCanvas2, the background tiling loop already passes Graphics.TOP | Graphics.LEFT, so the code base is inconsistent on this.

The fix is purely one of spelling. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, and their OR is 20. HCENTER is 1 and VCENTER is 2, and their OR is 3. Replacing each literal with the matching named OR therefore leaves the int passed to drawImage exactly the same, and no pixel moves. I could instead define local constants in GameRenderer for the two combinations. That adds a name the reader must look up, while the Graphics constants are the vocabulary every MIDP programmer already knows and the one GameCanvas2 uses. Inline expressions it is.

For the comments: the one in drawCheckerCell spells out the anchor in parentheses. Once the call itself says Graphics.VCENTER | Graphics.HCENTER, that parenthetical is redundant, so I will trim it to just "centred". The knob-setup comment says the painted background fills the whole cell, which is still useful context about why the anchor matters there, so I will leave it.

Edge cases are few. I need to be sure I don't mistranslate 3 as TOP|LEFT or flip the order of any other argument. Only the fourth argument changes. Arguments that look like anchors but are not, such as the colour 16777215 passed to drawKnob or the 65280 passed to setColor, must stay as they are. The clip-saving path and the non-image fallbacks are untouched. I should also grep the rest of the file for any remaining drawImage or drawRegion calls that still pass a bare anchor, and for drawString calls with numeric anchors. Anything I find there probably deserves the same treatment in a later pass, but it is not required for this one.

Testing cannot distinguish the old from the new at runtime, because the compiled constants are identical. What should hold is that the existing rendering and gameplay tests keep passing unchanged, including the loading steps that build rotatedImages and cachedImage and the crate and artillery flow. If there is any screenshot or golden-image comparison, it should match byte for byte. The other edits landing alongside this are similar readability work. Fields in Tank are renamed, for example hitCount to artCharges, with the usages in GameCanvas2 and CrateTest following. Dead expressions and placeholder comments are dropped. None of that touches this file's logic.